The login view model no longer builds against the current versions of the shared data-provider and UI-component code. The auth-code calls, the event-behavior constructor, and the handling of event steps have changed shape, so this class is one of several that fail to compile. I want the login screen and the phone-binding flow to build and behave exactly as before. That covers the login and get-code enablement, the SMS code request, the "短信发送失败" toast on failure, the company selection that stores companyUuid and companyName, and the countdown. Other screens are being brought in line the same way.

Today the view model passes `AuthCodeCallback<Any>()` to both `userDP.getAuthCodeForBind` and `userDP.getAuthCode`. It builds `EventBehavior(type = EventBehaviorType.SHOW_VIEW_INDICATOR)` for the `loginFetchUserInfo` observer. It matches on event steps with `when` blocks that list only the cases it cares about, such as the ERROR branch that toasts `eventBean.error?.message`. The `isEnableLogin`, `isEnableGetVerificationCode` and `map` properties are lazily built from inline lambdas that call `createEnableLoginLiveData`, `createEnableGetCodeLiveData` and `createMap`.

The build breaks because the APIs these lines depend on have moved. Other classes in the project are being adjusted for the same reason: the `EventBehavior` parameter names changed, and `getT()` became `t`. The auth-code methods probably now declare concrete result types. The bind call appears to take a `Boolean` result and the plain request a `SendAuthCodeBean`, so a callback typed `Any` no longer fits. I will type each callback to match its method rather than adding casts. For `EventBehavior` I will pass the behavior type positionally. That avoids depending on a parameter name that is clearly unstable (`type`, `behaviorType` and `startBehavior` all appear across the project). The `when` blocks get an empty `else` branch. The compiler probably now insists on exhaustive matching over the event step type, or the step type gained values, and an empty branch keeps the existing no-op behavior for any step that isn't handled.

For the three lazy properties, I will hand `lazy` initializer objects (`EnableLoginInitializer`, `EnableGetVerificationCodeInitializer`, `LocalCompanyConfigurationSupplier`) instead of inline lambdas. I still need to check that they produce the same initial live-data values and the same map as the `create*` helpers. Subclasses of this open class may have relied on overriding those helpers, so I need to look for overrides before trusting that nothing else depends on them. The remaining lazy properties, such as `verificationCodeText` and `titleStr`, stay as they are.

Nothing outside this class needs changing for this file beyond whatever defines those initializers and the typed callbacks. A test should pin down a few behaviors:
- the bind flag selects `getAuthCodeForBind` versus `getAuthCode`
- a failed send still shows "短信发送失败"
- the countdown still starts when `GlobalEvents.count` is not 60
- choosing a company still stores its uuid and name before fetching user info
- the enable-login and enable-get-code live data start with the same values as before